The test support code duplicates itself. Several test classes each define their own helper for reading a view's text by id name, and the AMap location fix is built twice, in the same way. The shared test base should provide these once, so every test reads screens and fakes a location identically.

Right now AppTest.deliverLocationFix builds an AMapLocation by hand: provider "gps", error code 0, and the province, city and district set one by one. RunApp does the same steps with values from system properties. Meanwhile MessagesTest, PersonalPageTest, MyScreens and ListTest each carry a private, package-private or protected text(idName) that casts host.find to a TextView and reads its text. These copies can drift apart. A fix built with a different error code, for example, would quietly change what LocationUtil sees.

I'll put the fix construction in a static helper on TestEnv, since RunApp is not an AppTest and needs it too. I'll lift text into AppTest as a protected method so every subclass inherits it. Then I drop the local copies along with their now-unused TextView and AMapLocation imports. MyScreens declares text as package-private, so the narrower override goes away, and that needs checking against its callers. The existing job tests should keep passing unchanged, and that is the check.